The small listener classes around the WhatsApp and preview screens use unclear field and parameter names. There is a `switching_field`, activities are stored as `requestMethod`, and parameters are named `i`, `whatsappActivity`, `intent2`. This makes the code hard to follow and review. The names should say what each value is, with no change in behaviour.

In IntentLaunchListener, the constructor takes the activity, an intent and an int. It stores the int in `switching_field`. In `onComplete` it copies the intent into a local `intent2` and starts it from the activity in both switch branches, so the int never changes what happens. I'm renaming the field and constructor parameter to `mode`, the parameters to `activity` and `intent`, and the local to `intent`, and updating the comment that mentions the field. The other listeners get the same treatment: `switching_field` becomes `mode`, and `requestMethod` becomes `activity` or `dialog`. TabSelectListener is the exception: its field becomes `starIndex`, because there the int picks a star, not a mode.

The fields are public, so every outside reader of `switching_field` or `requestMethod` has to be updated too. I still need to search the project for those names. Constructor order and types stay the same, so callers need no change. Nothing behaves differently, so the only real check is that the project builds and the listeners act as before.